The column list given to the anonymizer fails when it contains a comma followed by a space, such as "2, 3". Also, when no valid vendor is entered at the prompt, the run should stop with a failure status instead of carrying on without one.

The column list is split on both spaces and commas, so "2, 3" produces "2", an empty piece and "3". The empty piece reaches Integer.parseInt and throws. I could trim each piece or split on a regex, but the Splitter already in use can simply omit empty strings. That keeps "2,3", "2 3" and "2, 3" equivalent, and it also covers leading or trailing separators. A value that is genuinely not a number still throws, and that is fine.

When an input file is given without -v, the vendor comes from CliUtils.getVendorFromSTDIN. That probably returns null once the attempts run out or input ends, and the run then continues with a null vendor. Exiting with status 1 at that point is clearer. CliUtils also needs one shared Scanner, because a new Scanner per prompt can buffer input and lose later lines. Tests should run main in a separate JVM, feed it stdin, and check the exit status and the column parsing.